The query-and-clean runner still works on app cache entries. It needs to work on running apps for memory boosting: list them with the memory configuration, stop their processes, and report through the memory process listener. That move touches the whole task package, so it should fix a known flaw in the completion path along the way. When several clean tasks finish at the same moment, the final report can miss entries or come out twice, and progress counts can repeat or skip. Users should get exactly one final report that holds every kept entry and the correct summed size.

QueryTask loads entries into session.results only when that list is empty, so a later run reuses the same list. It then starts one CleanTask per entry on the shared thread pool. Each listener does three things in this order: it increments `done`, it adds the result to a plain ArrayList and to `bytes`, and then it reads `done.get()` again. It uses that value for the ResultTask progress and for the `done.get() == total` check that calls TaskSession.finish. The whole package is also moving from AppCacheInfo/ScanQuery to RunningAppInfo/MemoryConfig. CleanTask, ResultTask and TaskSession are changing with it, so this file has to follow.

The listeners run concurrently, and the current ordering goes wrong in two ways. First, one task can bump `done` to total while another task has incremented but has not yet added its entry, so finish receives an incomplete `found`. Second, because `done` is read again instead of captured, two threads can both observe total. That means finish could run twice, and two progress posts could carry the same count. On top of that, concurrent `add` calls on an unsynchronized ArrayList can lose elements or corrupt the list.

My fix is to keep the result and its size first, then call `incrementAndGet()` once and hold its return value in a local. That local drives both the progress count and the `count == total` check. Only one caller can see total, and every other task has already added its entry before incrementing, so finish sees the full list and the full byte sum. The list itself becomes a synchronized list so the concurrent adds are sound. I considered a CopyOnWriteArrayList, as TaskSession uses for tasks, but it copies on every add for no benefit here. A lock around the whole callback would also work, but it would serialize the progress posts for nothing.

Null results must still count toward total, or the session never finishes, and they must still skip progress and collection. Progress still posts only while `session.running` is true. The early return when the session stops is unchanged: tasks already started keep going but cannot reach total. ScanTask has the same listener shape and needs the same reordering, alongside its move to MemoryTask and `hub.running`. CleanTask now calls ProcessKiller.killProcesses, TaskSession's callback becomes IAppMemoryProcessListener with `onError`, and CallbackHub switches types too. I still need to check that `RunningAppInfo.getSize()` has the meaning the byte sum expects.

A test should complete many tasks concurrently, with a mix of null and non-null results. It should assert that finish runs exactly once, that it receives every non-null entry, and that the byte total equals the sum of their sizes. The progress counts posted should all be distinct and no greater than total, and an all-null run should still reach finish.